When the BeldeRia services fail to start, the splash screen never acts on that report and the app hangs on it. A failed start should be treated like a ready one: the app gives up on those services and moves past the splash.

Today handler_AppReady, which is created on the main thread so BeldeRia's callbacks land there, only acts when msg.what is 0. Its body reads the intent extras and moves on from the splash. BeldeRia probably also posts 100000 to signal failure, and that message falls through with nothing done, so the splash waits forever. The ad path already treats 100000 as "give up and continue", so failure should mean the same thing here.

The smallest fix is to accept 100000 in the same branch as 0, rather than adding a separate failure branch that would copy the continue logic. I also need to update the handler's comment and the isLoaded doc so they say the flag is set on failure as well as on ready. Whether isLoaded is set inside that shared branch still needs a check. A test should post 100000 to the handler and assert the splash proceeds just as it does for 0. It should also confirm that other what values are still ignored.